The nickname replacement swaps my real name wherever it appears as a substring, so a player saying "Steven" gets mangled into "Bobn". Only the whole name should be replaced, including when it directly follows a colour code like §a.

Right now NickHandler checks that originalMessage contains realName and then calls String.replace. That swaps every raw occurrence for currentNick followed by TextFormatting.RESET, with no regard for word boundaries. I want a regex with replaceAll. A plain \b boundary won't do, because in "§aSteve" the code letter 'a' is a word character and would block the match. So the lookbehind rejects a preceding word character unless that character itself follows §. The trailing lookahead rejects any following word character. Underscore counts as \w, which suits Minecraft names.

Since realName goes into a pattern, it is wrapped in \Q…\E. The nick and RESET pass through Matcher.quoteReplacement so a $ or backslash in the nick isn't treated as a group reference. That means a new java.util.regex.Matcher import. The contains() guard can stay as a cheap pre-check.

The test should send "hi Steven Steve" and expect "hi Steven Bob§r", so the longer word is left alone and only the standalone name changes. Separately, the run helper stops saving and restoring System.out around the call.